Camera screens built on BaseCameraActivity are registered with BaseRuntimeData when they are created but never taken out again. Finished activities therefore stay referenced after they close. Each camera activity should be deregistered when it is destroyed, so stale screens are not held in memory or acted on later.

Right now onCreateContent calls BaseRuntimeData.getInstance().setListActivity(this) before styling the status bar, and nothing undoes that. If BaseRuntimeData keeps these activities in a list, which the name setListActivity suggests, every closed camera activity stays there. That probably leaks memory and leaves dead activities in place for any code that walks the list, for example to finish all screens. The natural counterpart is BaseRuntimeData's remove, called from onDestroy. onDestroy is the lifecycle mirror of creation, and onPause or onStop would drop activities that are still alive. I call super.onDestroy() first and then remove(this). I also update the existing comment so the pairing of register and remove is clear.

I still need to confirm what remove does when the instance was never added, for instance if onCreateContent failed early. It should be a harmless no-op. I should also check whether other base activities follow the same pattern. A test should open and destroy the activity, then check that BaseRuntimeData no longer holds it.